Screens hand their view model to data binding through a hard-coded integer variable id, such as 56 in TouristListFrg. These numbers stop matching whenever the generated binding ids are renumbered, which silently binds the wrong variable or none. Screens should reference their binding variable by name so they stay correct across rebuilds.

Right now TouristListFrg returns 56 from getVariableId, and the base class probably uses that to set the view model on the binding. That integer is just a snapshot of whatever the data binding compiler assigned to touristListFrgVM at some point. When layout variables are added or removed, the generated BR ids shift alphabetically. The literal then points at some other variable, and nothing fails at compile time. Other screens have the same issue: LoginAct uses 37, MainActivity uses 41, NewsFrg uses 57, and so on.

The fix is to import lq.yz.yuyinfang.BR and return the generated field, here BR.touristListFrgVM. That only compiles if some layout in the module actually declares a variable with that exact name, so the compiler now checks the name. I'll apply the same change to every class overriding getVariableId. I also need to confirm each BR name matches its layout. FansAndFollowChildFrg maps to fansAndFollowFrgVM, not a "child" name, so that one needs a check. MessageFrg imports com.torvirel.wave.R, so I'll confirm it really gets BR from the lq.yz.yuyinfang package. A test should inflate each screen and check that its view model variable is bound.